The doctor tab and doctor search have some loose ends. The header on the doctor tab should read "医生". When the city filter is set to "全部" and a department such as 内分泌科 is then chosen, the list should show that department's doctors from every city (李明 and 张伟) and leave out the others (王芳). In search, a second search followed by a tap on the same row should open the doctor now shown, not the earlier pick. Both picks should then appear in the search history. Until these hold, users can open the wrong doctor or get incomplete lists.

The doctor tests already cover the default directory (北京市), the recommendation for the located city, paging to "没有更多数据了", and resetting the category to "全部/全部", which gives 20 rows including 张伟. What they do not cover is what happens after that reset. Picking a department under "全部" cities probably either falls back to one city or drops the department. So I extend the paging test. After the reset I choose 内分泌科 from the ll_sort picker, passing no first-level choice. Then I wait until the rows contain both 李明 and 张伟 and no longer contain 王芳. Since 张伟 is the Shanghai doctor, this checks that the department filter spans all cities and is not tied to the default Beijing list.

In search, the existing test picks 王芳 and checks that the started activity carries id "2". The likely weak spot is the click handler holding on to the first result list. A new search whose hit sits in the same row could then still open 王芳. To pin that down I idle the main looper, type "李", tap tv_search, and wait for 李明. I click that row and expect id "1". The reopened SearchActivity must then list both history entries, the 王芳 one and "[李明] [主任医师] [北京协和医院] [内分泌科]". That shows the second pick is stored and does not replace the first. Clearing the history through the popup should still leave "暂无搜索记录".

For the tab itself, one assertion on title_center reading "医生" right after opening is enough. The title probably is not set for this tab today, or it keeps another tab's text. Whatever code sets it still needs a look.

The fixes themselves belong in the doctor list and search screens. I still need to confirm where the city and department parameters are combined, and where the search adapter's data is replaced. The test side needs only an added import of java.util.Arrays for the containsAll check. I rely on waitFor rather than fixed sleeps because the list and search results load asynchronously.